The "near" scenes screen has two problems. First, scrolling to the bottom again while the next page is still loading sends another request for the same page. The screen should ask for the next page only once, then show the full list: 33 scenes around the default place. Second, if the user leaves the screen before the device has a location fix, location updates keep running after the screen is gone. Leaving the screen should stop locating. Tests should cover both behaviours.

In NearActivity the scroll listener decides whether to load more by reading the state held in lvTag's tag, where 1 means more pages and 3 means all loaded. When a load starts, though, it writes the "loading" value 2 onto lv_footer instead of lvTag. lvTag therefore still reads 1 while page 2 is in flight. A second scroll to the end passes the `scrollEnd && lvDataState == 1` check again and fires a duplicate "near" request. The fix is to write 2 onto lvTag, the tag the check actually reads. I considered a separate in-flight boolean, but the tag already carries the state and the comment already describes 2 as loading. Using it keeps one source of truth. I'll update the comment to say 2 is written here while a page loads, so only one load runs at a time.

For location, location() starts a LocationClient with a 10000 ms scan span, and only the listener stops it after the first valid fix. If no fix ever arrives and the user leaves, nothing stops it. I'll override onDestroy to call mLocationClient.stop() before super.onDestroy(), and mention onDestroy in the location() doc comment. Stopping in onPause would also stop it when the screen is only briefly covered, and the fix may still be pending then, so destroy is the right point.

The tests go in ListScreensTest. One waits for the first 20 rows, clears GuideServer.queries, scrolls to the end and fires SCROLL_STATE_IDLE, then waits for 33 rows. It then sleeps and idles, and asserts that exactly one "near" query was made and the row count stays 33. The other sets LocationClient.SETTING to an invalid coordinate so no fix arrives, runs the activity through pause, stop and destroy, and asserts the client is not started.